The Baidu map helper classes name things misleadingly. The POI search listener keeps its BaiduMapController reference in a field called "activity", though it is not an Activity. Its MapStatus.Builder is called "wrapper". Other listeners and the controller reuse names like "newBuilder" for a MapStatusUpdate. The names should say what each thing is, so readers aren't misled about types. Behaviour must stay exactly the same.

PoiSearchListener holds a BaiduMapController in a field and constructor parameter both named "activity". Anyone reading activity.baiduMap would expect an Android Activity. On a NO_ERROR result it copies the current map status into a MapStatus.Builder named "wrapper", sets zoom 100, and targets the first POI in getAllPoi(). It then animates to that status. Any other error code goes to failureCallback.onFailure(). The logic is fine. Only the names are wrong. I am renaming the field and parameter to mapHelper, since the controller acts as a helper around baiduMap. The builder becomes "builder", matching what BaiduMapController already uses. The final "update" name is already accurate, so I leave it.

Leaving names as they are while adding more comments would not help. The same misnaming is repeated in LocationReceiver and LocationUpdateListener, which should get the same mapHelper rename. The controller also has MapStatusUpdate variables called newBuilder, a locationReceiver field holding a LocationUpdateListener, and vague parameter names like findViewById and usrLocation. Those are worth renaming in the same pass. The field is package-private, so I still need to check the package for any code that reads the field by its old name. The get(0) on an empty NO_ERROR list is a separate issue. With no behaviour change, a simple compile plus the existing tests should be enough to confirm it.